The activity code carries redundant noise: a needless cast of a new FileOutputStream to OutputStream, and a throwaway local that only copies picUri before it goes into the intent. This clutter makes the code harder to read and raises lint warnings. It should be cleaned up with no change in behaviour.

In ChooseOption, the file-saving path assigns the stream with an explicit (OutputStream) cast. FileOutputStream already is an OutputStream, so the cast does nothing and only draws a warning. Further down, in the JELLY_BEAN_MR1 branch for request code 1888 with RESULT_OK, picUri is copied into tempUri and then passed as the "imgurl" extra to ChooseActivity. The copy adds nothing, because the same Uri reference is put into the intent either way. I drop the cast and pass picUri directly. I keep the surrounding try/catch and the branch conditions exactly as they are.

The same kind of cleanup belongs in the sibling classes: the same cast in ChooseActivity, the unused permission arrays there, redundant casts in SomeView and CropView, CropView's unused Point import and unused size locals, and the single-use listener locals in ExitActivity. Nothing here should change behaviour. A test only needs to confirm that taking a picture still launches ChooseActivity with the same "imgurl" Uri, and that saving still writes the file.